Several test classes built on the shared app test harness each carry their own copy of the same small helpers. These cover getting the latest dialog, typing text into a dialog's edit field and reading a view's text. The copies drift apart in name and signature. I want one shared set that every test can use, with the sign-up helper itself using it, so new tests stop re-declaring them.

Right now AppHarness's sign-up flow reaches into ShadowDialog.getLatestDialog() directly. It fills the four create-account fields by walking parallel arrays of ids and values. Meanwhile AccountTest declares its own dialog() and type(). MailTest has private text(View) and type(). ChatTest, ProfileTest and MenuTest each declare text(View). RoomHarness has text(Dialog, int, String), which actually sets text, so its name clashes in meaning with the reading helper. I'll move dialog(), type(Dialog, int, String) and text(View) into AppHarness as protected static methods. I'll also rewrite the sign-up sequence in terms of them, one type() call per field, which reads more plainly than the index loop.

Every subclass copy then has to go, along with the imports that become unused. A copy left with the same signature but a narrower access modifier, such as a private one, would probably fail to compile against the protected static one in the base class. The LobbyTest and RoomHarness call sites switch from text(d, id, s) to type(d, id, s). That helper cast to TextView, and the new one casts to EditText. The room-name and password fields need a look to confirm they are EditTexts. PlayersTest calls text(this, id), which lives in ChatTest. It should use text(app.findViewById(id)) instead. No behaviour changes, so the existing sign-up, mail, lobby and player tests passing unchanged is the check.